LabelSlot's layout node setup has no shared helper for its paired steps: it writes the compound key hash and then applies the node's content description as two separate setter calls each time. A single reusable step for this pairing is wanted, so the pattern lives in one place rather than being repeated at each call site.

Right now, in LabelSlot, a layout node's setup writes the compound key hash through ComposerUtils.setComposeValue and then applies the description update with ComposerUtils.setContentDescriptionModifier, as two calls in a row. I want one static method in MessageFormatter that takes the key hash, the composer, the hash setter, the node composer and the description setter, and does both calls in that same order. The hash must be boxed with Integer.valueOf, because setComposeValue takes an Object. Keeping the order matters, since the hash goes in before the description.

LabelSlot is also changing in other ways: its modifiers are now materialized through ComposedModifierKt.materialize instead of Button2.composedModifier. I still need to check that the call sites in LabelSlot that should use the new method actually do. A test should confirm that both setters run once each, in order, and get the boxed hash and the right composers.